The parts tests check more than the parts. The sprite test also feeds a truncated sheet through the shared resource stream and expects loading to fail. The story-text test also sets up a level and expects the end of the story to move on to the next level. Both depend on global GameScreen state and on level flow. These tests should cover only sprite image preparation and story paging, so they stay focused and predictable.

Right now the sprite test first checks that `prepareImages(0, -1)` fills `sprite.images[0]`. It then points `GameScreen.resourceStream` at the first 20 bytes of `SHEET` and expects `new Sprite().load()` to throw `EOFException`. The story test does two things. It forces `GameScreen.levelIndex` to 4 and `levelScript` to `{1, 0}`. After paging it runs 20 frames, presses FIRE, and expects `screenId` 9 and `levelIndex` 5. Both parts reach into static screen state and the level progression logic, which is not what these tests are meant to cover. A change elsewhere in level handling or resource loading can break them.

I'll drop both extra sections and the now-unused `EOFException` import. The core assertions stay: images get prepared, text pages at `nextLineIndex` 76, and FIRE moves `textOffset` to 76. Before removing the level and short-sheet checks, I need to confirm those behaviours are still covered somewhere, probably in tests about loading and level flow. The story test will no longer set `levelIndex` or `levelScript`, so I should also check that `title()` and the test base leave state that lets the paging assertions pass reliably.